The project wraps view compatibility helpers in its own in-house support layer, while AndroidX already provides the same helpers. The list auto-scroller should rely on the standard AndroidX view helpers for its delayed start, so that one less bespoke wrapper needs maintaining.

Right now ListViewAutoScroller imports ViewSupport from the in-house viewsupport package. It uses it in one place. On the first start of a gesture with a positive delay, it schedules activeRunnable with ViewSupport.postOnAnimationDelayed. A restart within the same gesture, or a zero delay, runs the runnable at once. The goal is to move off that package. AndroidX ViewCompat offers postOnAnimationDelayed with the same view, runnable, delay argument order, so it can replace the call directly, and I keep the started and delay check exactly as it is.

This belongs to a wider move. InputCallbackHolder is also dropping ViewSupport and the content builders in favour of ViewCompat and ContentInfoCompat. Whatever else still imports viewsupport needs a look before that package can go. A test should pin down that the first activation with delay > 0 defers the runnable by that delay. It should also pin down that a restart within the same gesture, or a zero delay, runs it immediately.